The field on HomeFragment.RewardDialogListener that holds its screen is called `outer`, which says nothing about what it points to. It should be renamed to a name that says it holds the HomeFragment. Every place that reaches the screen through the listener should read the same way.

The reward click listener takes the dialog's RewardCallback and casts it to HomeFragment.RewardDialogListener. It then reads homeListener.outer.mainActivity twice. The first read sets the activity on the shared RewardedAdManager. The second supplies the activity used to show the ad. Renaming the field in HomeFragment breaks both reads, so they have to move to the new name, `fragment`. Only the access path changes. The cast, the lazy creation of RewardedAdManager.instance, the rebinding of its activity on every click, and the HomeRewardCallback construction all stay as they are.

I'm renaming the field rather than adding a getter because other code reads it directly as a public final field. A rename keeps those readers simple. Other places that still use `outer` probably exist, such as HomeRewardCallback, and each needs a check so the build compiles. A test should confirm that clicking still binds and shows the ad with the fragment's current MainActivity.